The privacy policy activity keeps its WebView in a class field, although the view appears to be needed only while the screen is being set up. That extra state makes the class harder to read and suggests a wider use than there is. Narrow its scope without changing how the page loads or behaves.

Right now WPEPrivacyPolicyActivity declares a package-visible `WebView webView` field next to `progressDialog`. In onCreate it assigns the field from `R.id.privacy_webView`, attaches a PrivacyWebViewClient built with the activity, and then loads the page or skips loading when offline. The webView field looks unused after onCreate. The progressDialog field is different: according to its comment, PrivacyWebViewClient dismisses it, so it has to stay a field. The webView field, however, only holds a reference that nothing else needs, so I plan to make it a local variable inside onCreate.

Since the field is package-private, I still need to check that no other class in the package, such as PrivacyWebViewClient or PrivacyBackClickListener, reads `webView`. Removing it would break them at compile time. Everything else in onCreate should keep working unchanged. To test this, I should confirm that the page still loads when online, that the progress dialog is still dismissed, that nothing loads and no dialog appears when offline, and that the back button still works.